The campaign delta provider still returns null for several region-scoped lookups that downstream consumers need. These are getRecipes, getExperiences, getAllAdPodCampaignMappings, getNonUrlSpecificAdPods, getLocationNameIdMappings and the external-targeting-variable lookups. Anyone building a delta for a region gets nothing, or crashes on the null.

These lookups should return real data. It should be limited to the same published ad pods and campaigns the provider already exposes for a region, so that recipes, experiences and targeting information stay consistent with the rest of the delta. They also need coverage so they cannot quietly regress to empty.

Right now `getAllAdPodCampaignMappings`, `getNonUrlSpecificAdPods`, `getRecipes`, `getExperiences` and `getLocationNameIdMappings` in the delta provider simply return null. The external-variable lookups appear to be in the same unfinished state. The provider already has working region-scoped building blocks: `getAdPods(region)`, `getCampaigns(region)` and `getUrlAdpodMappings(region)`. It also holds the ad pod and campaign provider implementations.

I would rather compose the missing methods from those building blocks than write fresh SQL for each one. That way "what belongs to this region's delta" is defined in one place. For example, a recipe attached to an unpublished ad pod drops out automatically because `getAdPods(region)` already excludes it. Writing separate queries would invite drift in the published and region filters.

The per-method plan is as follows:
- Ad pod/campaign pairs: walk `getAdPods(region)` and pair each id with its campaign id.
- Non-URL ad pods: gather the ad pod ids from `getUrlAdpodMappings(region)`, then keep the region's ad pods whose id is not among them.
- Recipes: concatenate `getRecipesForAdPod` over the region's ad pods.
- Experiences: do the same with the campaign provider's `getExperiences` over the region's campaigns.
- Location name/id pairs: use a `LocationCondition` with published set to true.
- External variables: the map keyed by variable name, and the per-variable list of ad pods lacking a mapping, should also be derived from the region's ad pods. That part of the implementation still needs a careful look once written.

For the test, I want one scenario that exercises all of these together. There are two published USA ad pods, shoes and hats, plus an unpublished USA pod called draft and a published EU pod called euro. A recipe "red" hangs off shoes and "blue" off draft, so `getRecipes("USA")` must return only red. An experience on the USA campaign must show up for USA and not for EU. The campaign pairs should number exactly two, with hats paired to the campaign id. Since shoes gets a URL mapping, the non-URL list is just hats. A location "Home" must come back with its generated id.

For targeting, I insert two variables, age and zip, and give hats an age mapping of 18-34 through `updateAdPodWithTargetingInfo`. The mapping lookup should then have one key, age, carrying the value and hats' id. The "without" map should list shoes under age, and both shoes and hats under zip. Those assertions pin down that unmapped variables still produce entries and that unpublished and foreign-region pods are excluded.

One edge case is ordering. Asserting that hats is the second pair, and that the zip list is shoes then hats, relies on `getAdPods` returning pods in a stable order, probably by id. I need to confirm that before relying on it. The setup also has to clean the extra tables this scenario touches: recipes, ui_properties, recipe_tspec_mappings and ad_pod_external_variable_mappings. Otherwise leftovers from other tests would skew the counts. The new test needs imports for `HashMap`, `Recipe` and `AdPodExternalVariableMapping`.